After the app process dies or the device reboots, the proxy does not come back even if the user left it running. The service should be restored only when it was last left running, with saved settings such as LAN sharing kept, and should stay off otherwise.

The runtime state already lives in the "cliproxy_runtime" shared preferences, which hold keys such as "lan_enabled". Nothing probably reads that state on a fresh start to decide whether to bring ProxyForegroundService back. I want a single entry point, ProxyServiceControl.restoreService(context). It reads a "desired_running" flag, and if the flag is true it sends ACTION_START to the service, then reports whether it did. Restore logic scattered across callers could drift apart, and starting the service unconditionally would bring the proxy up against the user's choice. The flag records intent, not whether the proxy is running right now, so the start and stop paths probably need to write it, and that still needs a look.

The test in ProxyForegroundServiceTest has to pin down both branches. With empty prefs, restoreService returns false and no service is started. With desired_running and lan_enabled set to true, it returns true and the next started service carries ACTION_START. lan_enabled must still be true afterwards, because a restore should not wipe the user's settings.